When a Facebook post link is copied to the clipboard, the downloader grabs it even though the user may have the companion Facebook downloader app installed, and both apps then try to handle the same link. Copied Facebook links should be left to the companion app when it is present. Links shared on purpose, and all Instagram links, should still be taken.

Right now `ParserManager.INSTANCE.isParsable(url, shared)` accepts a Facebook post link the same way whether the link was copied to the clipboard (`shared` false) or sent to us through a share intent (`shared` true). When the companion package `com.brivevan.facebook.video.downloader` is installed, both apps probably react to the same clipboard event, and the user gets two download prompts. The fix belongs in `isParsable`. For a non-shared Facebook link, it should check whether the companion package is installed and return false if it is. I'll do the check there and not in the clipboard listener, because the manager already receives the `shared` flag and is the single place that decides which links we take. I still need to confirm that the manager can reach a Context or PackageManager.

A few edge cases matter. A shared Facebook link is an explicit choice by the user, so it must still be accepted. Instagram links are our own domain and must never be deferred. When the companion is absent, copied Facebook links must still be taken. The package lookup has to be done fresh on each call, not cached, because the app can be installed while we are running. The test should pin down all four cases. It asserts the copied link is taken first, then installs a `PackageInfo` through Robolectric's package manager shadow, and then checks that the copied link is refused while the shared link and a copied Instagram post are still taken.